The BP outbox presenter keeps its view in a field called view4. The name says nothing about what the field holds, so the request and detach code that reads it is hard to follow. The inbox and quick-reply presenters have the same problem with their view3 and view7 fields. The outbox presenter's view field should get a name that says it is the outbox view, in line with the other presenters. Behaviour must not change: loading, ignore callbacks and detach must work exactly as they do now.

Right now BpOutboxPresenter stores the BpOutBoxView it gets in its constructor in a field named view4. That field is used in several places. detachView clears it. requestIgnore checks it for null before showing loading. The success callback returns early if it is null, then hides loading and calls requestIgnoreReq on code 0. The error callback hides loading through it. The numbered name is probably a leftover pattern, and the other presenters share it with view3 and view7. It hides the fact that this is the outbox-specific view, kept apart from getMvpView(), and that nulling it in detachView is what makes late replies get dropped.

The fix is a plain rename to outboxView, matching inboxView and quickReplyView in the sibling presenters. I am not folding it into getMvpView() or changing the type. That would change the detach semantics, and the null checks lean on this field being cleared. This has to be a pure rename, so every read and write needs updating: the constructor, detachView, the pre-request check, both subscriber lambdas. The field is private, so nothing outside the class should be affected, though a quick search for stray references is worth doing.

Edge cases stay as they are. The error callback still calls showLoading on the field with no null check, so an error that arrives after detach behaves exactly as before. A test should pin down that after detachView a successful reply never reaches requestIgnoreReq. It should also check that loading is shown before the request and hidden on success. Compiling is the main check that no reference was missed.